On the advertisement screen, the "to bottom" and "to top" buttons do not move the list of rows. The list fills the scroll view and scrolls on its own, so scrolling the outer view changes nothing. Tapping the buttons should take the list to its last row and back to its first.

Right now each button calls fullScroll with FOCUS_DOWN or FOCUS_UP on the ScrollView. The ListView sits inside that scroll view and fills it. All the scrolling happens inside the list, so the outer view has nothing to move, and the buttons have no visible effect. The fix is to drive the list itself. I can take the list_view reference before the click listeners are set, and in the same place attach the adapter and make the activity the list's scroll listener. Then the down button calls setSelection with adapter.getCount() - 1, and the up button calls setSelection(0). I could also try to make the scroll view measure the whole list, but that would lay out every row, and the list has hundreds of them.

One edge case needs a look. With an empty adapter, getCount() - 1 is -1, so I need to check that setSelection(-1) does no harm. The test should open the screen and tap "to bottom". After the list settles, the first visible position should be deep in the list and the count should be large. Tapping "to top" should then bring the first visible position back to 0.